In SpiceGame, a few local and parameter names give no hint of what they hold. The setter parameter is called `object`, and the interstitial network list is called `str`. Rename them to say what they mean so the code is easier to read. Behaviour must not change.

Right now setSdkObject takes a parameter named `object` and assigns it to the sdkObject field. The interstitial code builds a String array named `str` holding "admob", "chartboost" and "mopub" and passes it to the ads handler's showInterstitial. Neither name tells a reader what the value is. I'll call the parameter `sdkObject` to match the field. The assignment already goes through `this.sdkObject`, so the shadowing is harmless. I'll call the array `adNetworks`, since that is what its entries are.

These are pure renames of a method parameter and a local variable. The method signature's type stays SdkInterface, so callers are unaffected. The array contents and their order stay the same. Nothing else in the file needs to change. There is no new behaviour to test. The existing build compiling, and the interstitial being requested with the same three network names, is enough to confirm nothing moved.